When the game server refuses to start a session, the retry dialog's message loses part of the text. An error such as "连接游戏服务器失败Code: <100088>" shows without its code, so neither the player nor support can tell which failure happened. The dialog should show the full message as sent.

Message 13 in UiHandler builds a GameDialog and passes msg.obj straight to showConfirm, with retry and cancel buttons. The dialog renders its message as HTML, so a bracketed code like "<100088>" is read as a tag and disappears. Any other angle brackets or ampersands in server text would be mangled the same way. I want the raw text to stay literal, so I'll HTML-escape the string with TextUtils.htmlEncode before handing it over. Escaping at this call site leaves GameDialog untouched, so other callers that may depend on HTML formatting keep working. A comment will say why the escaping is there.

Messages without special characters still show exactly as before. A test should drive a start failure whose message carries a code and assert that dialog_message shows the whole text, including "Code: <100088>". A plain message, for example an invalid-login one, should also show unchanged.